The meal plan remote data source promises non-null results, but the backend can come back with nothing. That leaves a gap between the contract and what the server really does. Its calls should be able to report "no result" honestly. That way callers and repositories handle a missing meal plan instead of assuming one always arrives.

Today MealPlanRemoteDataSource declares updateMeal, autofillDay, addToMealPlan, the seven-day autofill range call and fetchMealPlan as always returning a MealPlan or a List<MealPlan>. The remote side can probably yield an empty body, so a non-null contract is a lie. I would rather make the return types nullable (MealPlan?, List<MealPlan>?) than have implementations invent empty placeholder objects or throw. That keeps "nothing came back" distinct from "an empty plan". This lines up with the repository layer: IMealPlanRepository.getMealPlanBy and getMealsBy become nullable, and MealPlanLocalDataSource.updateBy takes a MealPlan?. I'm also moving updateMeal's mealId ahead of date so its parameter order matches the repository's updateMeal.

Every implementation and caller of this interface still needs a look. Implementations must compile against the new types. Named or positional calls to updateMeal must be checked for the swapped mealId/date, since both are Strings and the compiler won't catch a mix-up. Tests should pin down that a null remote result propagates without a crash, and that updateMeal sends mealId and date in the right slots.